Activity result and permission request codes are written as bare integers across the app: 1 for runtime permission requests, 11 for returning from the app settings screen, 101 for the location settings prompt, and 11 again for the UPI payment waiting screen. Nothing ties a sender to its handler except matching numbers. A typo or a collision can silently break a flow, and the reuse of 11 for two unrelated purposes is confusing. Request codes should come from one shared named set, so each sender and its handler visibly agree and each purpose reads clearly.

In ConfirmDepositActivity, checkPermission and the camera path both call ActivityCompat.requestPermissions with a literal 1. onRequestPermissionsResult accepts 1 or 16. The denial dialog opens the app details settings screen with startActivityForResult(intent, 11), and onActivityResult matches 11 to cancel mBottomSheetDialog and call checkPermission(false). MarkAttendance and MyListAndPtpListActivity repeat the same 1 and 11 pattern. UtilKt has its own requestPermissions with 1, and the location resolution goes out as 101 and is handled in ParentActionBarActivity and BaseActivity. PaymentModeUPICollectFragment also uses 11, but for the payment waiting screen, which has nothing to do with settings.

The problem is that nothing links these numbers together. Each handler only works because someone typed the same literal as the sender, often in another class. Each activity could get its own private constants, but that keeps the coupling hidden, because UtilKt.requestPermissions and ParentActionBarActivity.onActivityResult serve every activity. Shared codes belong in one place. I'll use the existing Constants object in utils, referring to PERMISSION_REQUEST_CODE, OPEN_SETTINGS and mRequest_check_settings there. mRequest_check_settings is an odd name, but I'll keep it. The UPI fragment gets a separate name, REQ_PAYMENT_VERIFY, so its purpose can't be mistaken for the settings return. Whether it should keep the same integer value needs a look in Constants.

The 16 accepted next to the permission code in ConfirmDepositActivity and MarkAttendance stays a literal for now. I don't know who sends it, and renaming it without knowing would be guesswork. The comment "Codes 1 and 16 are handled" still describes the behaviour if PERMISSION_REQUEST_CODE stays 1. The comments that name 11 or 101 should name the constant instead, so they stay true if a value changes.

The values must stay the same, or this is no longer a pure refactor: the permission code at 1, OPEN_SETTINGS at 11 and the location code at 101. A test should check that, and should check that each sender and its handler use the same constant. One case is a permission denial in ConfirmDepositActivity: going to settings and back should still cancel the sheet and check again. Another is a successful UPI verify, which should still finish the host activity. Each activity needs the Constants import. Other files that use these literals also need a look.